On the decoration-info completion screen, tapping the city row several times quickly opens several region selector screens stacked on top of each other. Tapping submit more than once can also send the requirement update more than once. Repeated taps should open only one selector and send only one submission, so users do not get duplicate screens or duplicate updates.

The cityRow click handler is meant to do nothing when a selector is already on top. It checks whether FrontController's top front stub is a HomeCitySearchTagFragment and returns early if so. But the handler then starts a UserRegionSelectorFragment, so the check never matches the fragment this screen actually opens, and each tap pushes another selector. The fix is to test against UserRegionSelectorFragment. That import is already used, so the HomeCitySearchTagFragment import becomes unused and can go. I am keeping the guard based on the top of the stack rather than adding a time-based debounce, because the existing check already covers the case where the selector is showing.

For submit, the handler builds an UpdateUserRequirementAction and calls doRequest with nothing to stop a second tap. I will disable submitButton just before doRequest. The catch is that the button has to be enabled again when the request fails, or the user is stuck. The response and error callbacks still need a look to confirm they call setEnabled(true), or I need to add that there. A test should check that two quick city taps leave one selector on top, and that two submit taps issue one request and the button comes back after an error.